The banner on the study screen of the home activity is meant to turn one page on each tick: the first turn about 5 seconds after the banner loads, then one every 3 seconds. Today the first tick does not move it, so the opening picture lingers for an extra interval. Coming back to the home screen, for example from a chat room, reloads the banner, and while that reload is in flight the pager can be left without its pictures even though it is still being turned. The banner should advance on every tick and keep turning smoothly while it reloads.

In StudyFragment the handler's SCROLL_WHAT case calls mLuboViewPager.setCurrentItem(currentIndex++) and then reposts itself 3000 ms later. Because the increment is post-fix, the first tick sets the item the pager already shows, so nothing visibly moves until the second tick. Using the pre-increment, ++currentIndex, makes each tick land on the next page. I considered starting currentIndex at 1 instead, but that leaves the index and the page actually shown one apart, which is easier to get wrong later.

The second problem is in getBannerList. It clears strimage, strTitle and mLunboList before it fires the request. The pager's adapter is probably backed by mLunboList, so from that moment until the response comes back the adapter reports a different count without any notifyDataSetChanged. Meanwhile the scroll handler keeps calling setCurrentItem, and ViewPager probably complains that its adapter changed under it, or at least shows an empty banner. I move the mLunboList.clear() into the success callback, just before the new entries are added, so the old list stays in place and consistent until the new data arrives and is rebuilt in one step. Whether strimage and strTitle need the same treatment still needs a look at how the adapter reads them.

An edge case is that a failed reload now leaves the old banner visible, which is better than leaving it blank. I also want to keep the handler's 3000 ms repost unchanged and not add a second scroll loop when the screen resumes. How the resume path restarts the loop still needs a look.

The test, in StudyTest, builds HomeActivity with Robolectric after logging in. It waits for the pager at R.id.vp_banner_start_teacher to get children, then idles the main looper 5 seconds and then 3 seconds twice, checking that getCurrentItem is 1, 2 and 3 after each idle. Then it pauses and resumes the controller to trigger the reload, turns the pager three pages further while the reload is pending, and waits until a new adapter is in place with children. The post-increment should fail the first assertion, and the early clear should break the turn during the reload.